The course table presenter no longer matches its contract. It is typed against a view that the contract's presenter interface does not use. Its public method names differ from the ones the contract declares. It calls interactor methods that the model does not offer. Its reactive plumbing goes through short aliases with unclear meaning instead of the standard RxJava 2 types the contract is moving to. The presenter should build against the contract again and read clearly, with every request, loading indicator and result routed as it is today, so the course table screen keeps working.

Right now the presenter extends BasePresenter with CourseTableContract.View, but the contract's Presenter interface extends MvpPresenter<View2>, and the view interface with the result callbacks is View2. Its overrides are named showLessonAction, showLessonStatus, showChangeDialog, refreshCalendar, loadServerTime, loadLessonStatus and loadCalendar. The contract is settling on loadMonthSchemes, loadCourseList, cancelLesson, loadLeaveInfo, rescheduleLesson, changeLesson, loadLesson and loadRule. On the interactor side it calls getLessonAction, getRescheduleAction, getChangeAction, getCalendarList, getServerTime, getLessonStatus, getCancelAction and getCourseItem. The Model declares none of these. Its methods are cancelSmallCourseMakeUp, cancelSmallVacate, cancelSmallExchange, getCourseStates, getSmallVacateExchangeRule, getSmallVacateNum, vacateSmallCourse and getCourseScheduleCard, and they are to return io.reactivex.Observable. So the presenter cannot compile as it is.

The reactive calls are written as .g(new g_2<c_2>()) and .f(new ResponseSubscriber...), with imports from h.c.u0 and h.c.x0. Their meaning is unclear. From how they are used, they play the part of doOnSubscribe with a Consumer<Disposable>, and of subscribeWith, which hands back the subscriber for addDisposable. I'll switch to those RxJava 2 names and imports. That matches the Observable return types the Model is moving to and the other presenters that are moving the same way. I could add aliases in the Model to keep the old interactor names, but the contract is already the source of truth here. Two naming schemes would only keep the confusion going, so I'll align the presenter to the contract.

The pairing is what matters. changeLesson calls cancelSmallCourseMakeUp and reports through showCancelMakeUpResult. cancelLesson calls cancelSmallVacate with its int unchanged and reports through showLessonAction. rescheduleLesson calls cancelSmallExchange and keeps showChangeResult. loadMonthSchemes calls getCourseStates. loadRule calls getSmallVacateExchangeRule. loadLeaveInfo calls getSmallVacateNum. loadLesson calls vacateSmallCourse and keeps showCancelResult. loadCourseList calls getCourseScheduleCard and keeps showCourseItem. Arguments go through in the same positions as now. For the two-int calls that means the first presenter argument lands in the model's lessonId slot and the second in oldLessonId. The comments that name old methods need rewording too, or they will point at things that no longer exist. The note on loadLesson about its surprising target can go, because the method now plainly sends the leave request.

Several behaviours have to stay put. loadMonthSchemes passes clear to showLoading up front and to showError on failure. It skips an empty or null list but still ends loading. loadRule hides the spinner even when the string is empty. loadLeaveInfo hides the spinner before delivering the bean with lessonID. loadCourseList never sends key to the server, and on failure it still calls showCourseItem with a null item. The month-range helper gets renamed to getMonthRange, and its in-place mutation of the passed Calendar stays as it is.

Other places need attention as well. The view class, probably an activity or fragment, must implement View2 with the callback names the presenter now uses, including showCancelMakeUpResult and showLessonAction. The contract's view section is being edited at the same time, so I need to check that its names match these calls exactly. Every caller of the old presenter methods and of computeRange must move to the new names. ResponseSubscriber is probably meant to unwrap BaseResponseBean, and that still needs a look against the Observable types.

A test with a mocked Model and View2 should check each presenter method. It should confirm the right interactor method is called with the arguments unchanged and that the spinner or loading state is shown on subscribe. On success the matching view callback should run, followed by hideActionLoading, or preceded by it in loadLeaveInfo. On failure the view should get a toast and hide the spinner. It should also pin down the clear flag reaching both showLoading and showError, and a null item reaching showCourseItem with the original key. For getMonthRange, it should check the 20th-of-previous-month and 15th-of-following-month results on a month-end date.